Comments across the codebase refer to data-binding variables by bare numeric ids, such as "variable 32" and "variable 33" in the bill adapter. A reader has to look each number up to learn which variable is meant. The comments should name the BR variables themselves so they read clearly and can't drift from the numbering.

In the bill adapter's bind method, the comments say variable 32 takes the whole bill and variable 33 takes the derived title text. They also say that with type 1, variable 33 is set only for 支出, 收入 or 退款 bills with a non-empty content_fiv, and is otherwise left unchanged. The code itself calls setVariable with BR.bill, so the comments talk in raw numbers while the code uses names. Those numbers are generated ids and can shift whenever binding variables are added. Writing bill and billInfo in place of 32 and 33 ties each comment to the identifier a reader can actually search for.

I'm changing only the wording, not the binding logic or the conditions the comments describe. The same numeric style shows up in other adapters, pages and presenters, for example 322, 515 and 532. Those comments need the same treatment so a given variable has one name everywhere. There's no behaviour change to test. It's still worth confirming that each named variable, billInfo in particular, really exists in BR, so no comment points at something that isn't there.